The series detail screens declare their audio, subtitle and video track-picker adapters with a different adapter class than the one the shared core package provides and the click listeners are moving to. The track pickers should all use that single shared list adapter, so the three track menus behave consistently across both series screens and the field types match what the listeners assign.

In this section, audioVectorAdapter, subtitleVectorAdapter, videoAdapter and videoVectorAdapter are typed as MultiTypeArrayAdapter. ControlsClickListener fills them when the user opens a track menu, passing the track vector, the section as Context, and a mode number: 15 for audio, 16 for subtitles, 12 for videoTracks and 14 for videoTrackVector. Then it sets the adapter on trackListView and restores the saved selection. I am switching those constructions to the app.core adapter, ItemListAdapter, with the same arguments. Once I do, the fields here have to carry that type too, or the assignments stop compiling. So I change the four field types and add the import. I do not keep MultiTypeArrayAdapter and cast, because that would leave two adapter classes doing the same job.

HomeModernSeriesSection has the same pattern with audioAdapter, subtitleAdapter, qualityAdapter and videoAdapter, and SeriesSectionClickListener4 builds three of them, so those change alongside. Both listeners also read StalkerTvSeriesDetailActivity.cachedTitle, which now goes through savedSeason. I still need to search the project for any other reference to these fields, or for code that relies on something specific to MultiTypeArrayAdapter. A test should open each track menu and check that the list shows the right tracks for modes 12, 14, 15 and 16, and that setSelection lands on the stored audio, subtitle or video index.